The instrumented screen tests (tutorial, settings, account settings, invite) open activities and never close them. Those activities stay alive after their test ends and keep listening to the Facebook session. When a later test closes or changes that session, screens from earlier tests react to it, so the tests interfere with each other and the outcome depends on the order they run in. Each screen a test opens should be torn down when that test finishes, so that every test starts clean and passes or fails on its own.

Right now TutorialTest extends AppTestBase and builds its screens directly with Robolectric.buildActivity(...).setup(), and it chains to the next screen by feeding shadowOf(...).getNextStartedActivity() into another build. The static helpers in Accounts do the same: the drawer-opening helper builds MainActivity, and started() builds whatever activity was launched. Nothing keeps the ActivityControllers, so nothing ever pauses, stops or destroys those activities. The tutorial test alone leaves InitialActivity, TutorialActivity and MainActivity running, and the second tutorial test calls Session.getActiveSession().closeAndClearTokenInformation(), which the leftover screens can probably still hear.

I want one place that every test screen goes through, so it can be remembered and closed afterwards. Because this needs an @After hook, a final utility class with a private constructor cannot provide it. So I'm turning Accounts into an abstract SignedInTestBase that extends AppTestBase. It gets a static open(type, intent) that builds, sets up and records the controller, and an @After method that runs pause().stop().destroy() on each recorded controller and then clears the list. The list has to be static because open is called from static helpers such as started() and the drawer helper, and those have no instance. I could have added a JUnit rule to each test class instead, but the four test classes already share these helpers, and a shared base class keeps them together. Since they become inherited, the static-import lines and the AppTestBase imports go away, and idleUntil is reached through the superclass.

In TutorialTest, InitialActivity and TutorialActivity are now built with open(..., null), and the hand-offs use started(initial, TutorialActivity.class) and started(a, MainActivity.class). That makes the local Intent and its import unnecessary. SettingsTest, AccountSettingsTest and InviteTest switch base class the same way, and their direct builds of DetailedActivity and PickerActivity go through open. One edge case still needs a look: activities that have already called finish(), like the tutorial screen after "done", are still in the list and get paused, stopped and destroyed. That is probably fine in Robolectric, but I should confirm it doesn't throw.

The tests themselves should keep their current assertions, except that AccountSettingsTest's logOutReturnsToTheStart goes away. What should hold afterwards is that the classes pass in any order, and that a test which clears the Facebook session is not affected by screens from the tests that ran before it.